Two `DerivedKeys` values holding the same key bytes compare as unequal. Comparing keys derived independently from the same seed, such as a test's expected keys against a wallet's keys, therefore fails. Equality should follow the key contents, consistent with how hashing already works.

`DerivedKeys` is a data class with several `ByteArray` fields: `nightPrivateKey`, `dustSeed`, `zswapSeed`, `coinPublicKey` and `accessKeyPublicKey`. It also has string-like fields such as `address`, `shieldedAddress` and `accessKeyPath`. It already overrides `hashCode` to hash the arrays by content. It still relies on the generated `equals`, which compares arrays by identity. So two instances with identical bytes are unequal even though they hash the same. I want the wallet runtime test to assert that the SDK wallet's `keys` equal the keys derived for `alice`, and that assertion can't pass today.

I'll write `equals` by hand and keep the identity shortcut and the type check. Arrays are compared with `contentEquals` and every other field with `==`. I'm going with an explicit override rather than reshaping the class, for example wrapping the bytes, because every caller reading these `ByteArray`s stays unchanged. The field list must match the one `hashCode` uses. The test asserting `alice == sdk.wallet.keys` right after the SDK is built is what pins this down.